The SDUI model classes, SduiStack among them, are hard to read. Their serialization annotation and the helper used in equals both go by opaque names (cmi, mpa.c), so a reader can't tell at a glance that the class is serializable or how fields are compared. The wanted result is that these classes use the standard, recognizable names while behaving exactly as before.

Right now SduiStack is marked with @cmi, and its equals method compares children, spacing, style, lazy and skinLayer through mpa.c. Alignment is compared by reference. Judging by how it is used, cmi is probably kotlinx.serialization's Serializable annotation, and mpa.c is probably Kotlin's null-safe Intrinsics.areEqual. The $childSerializers array and companion sit next to it, which fits that reading. The problem is naming, not logic. So I'll import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics and swap each use one for one. I'll leave the reference check on alignment and the order of field checks as they are. The other imports (aq3, beb, gob, vsc) stay unchanged because their roles are still unclear.

The same rename applies across the sibling SDUI classes: SduiPressedStyle, SduiFrame, SduiText, SduiForEach and others. Where a class already imports another Serializable or the name might clash, I'll use the fully qualified annotation instead. Comments that mention mpa.c need updating too. A test should confirm that two equal stacks, including ones with null fields, are still equal, that a single field difference makes them unequal, and that serialization round-trips as before.